Starting a new search does not clear the stored mail table, so old rows linger and show up next to fresh results. The mail DAO needs a clear-all operation that the search flow can invoke before loading results, so every search starts from an empty table.

Right now LoadResultsBlock clears search history before calling viewModel.loadResults(), but that leaves the mail table alone. The class backing this DAO, FeedAdViewHolder, has no delete-everything operation to call in its place. Its fields are reused generically. Per the contract I'm documenting, button holds the RoomDatabase and titleView holds the SharedSQLiteStatement that clears the table. So deleteAll casts those two fields and follows the usual Room pattern. It calls assertNotSuspendingTransaction, acquires the shared statement, and runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction. It releases the statement in an outer finally. I'm not adding a fresh statement per call or raw SQL on the database, because the shared statement is the pooled path the rest of the DAO probably already uses.

The nested finally blocks matter for edge cases. If the update throws, endTransaction still runs and the statement is still released, so the next caller can acquire it. The call site then switches from searchHistoryDao() to mailDao(). A test should insert rows, call deleteAll, and check that the table is empty. It should also confirm that a second call still works after the statement has been released.